Several values in the phase 2 transition effects are written as bare numbers even though named values for them probably already exist in the class. These are the later Unleash shockwave lifetimes, the squared distance of 49 used to hide entities near the vortex and near hiding mini rifts, and the count of four vortex spiral arms. This means tuning a radius, the ring life or the arm count leaves stale copies behind that silently disagree. Tie these spots to the shared values so a single edit carries through, with no visible change at current settings.

Right now the transition's Unleash cascade adds three follow-up shockwaves with lifetimes hardcoded as 26.400002F, 30.8F and 35.2F. The comment above them explains they step by 0.2 × UNLEASH_RING_LIFE, but nothing enforces that. If someone changes UNLEASH_RING_LIFE, the first ring follows and the other three do not. Writing them as UNLEASH_RING_LIFE * 1.2F, 1.4F and 1.6F makes the comment true by construction. The odd 26.400002F literal is probably just what the float product 22 × 1.2F comes out to, so the lifetimes stay the same at the current value.

shouldHide compares squared distance against 49 in two places. One is for the vortex while TRANSITION_ACTIVE and VORTEX_POS is set. The other is for each MiniRift whose hide flag is set. A comment explains that 49 is 7². I want these checks to use HIDE_RADIUS * HIDE_RADIUS and MINI_RIFT_RADIUS * MINI_RIFT_RADIUS. That keeps the squared comparison and avoids a sqrt per entity, and the magic-number comment can go. I need to confirm that both names exist and are currently 7. If MINI_RIFT_RADIUS is really a visual size that differs from 7, then reusing it would change which entities get hidden around stage 9 rifts. In that case hiding should fall back to HIDE_RADIUS.

The vortex loop runs four arms. I'll bound it by VORTEX_ARMS instead. The angular offset is still arm * (Math.PI / 2), a fixed quarter turn. So the arms only stay evenly spaced while VORTEX_ARMS is 4. It would be cleaner to derive the spacing from the count as well. I'm keeping this change to pure substitution, though, and the "Four spiral arms" comment still describes the current value. I should check that VORTEX_ARMS matches whatever sizes any per-arm arrays elsewhere, so the loop never indexes past them.

No other behavior should move. A test could call shouldHide with an entity just inside and just outside radius 7 of the vortex and of a hiding mini rift. A rift without hide should not hide anything. The test could also check that the three follow-up shockwave lifetimes equal UNLEASH_RING_LIFE times 1.2, 1.4 and 1.6.